The "more" menu in the navigation section has only one action, which opens the questions screen. Merchants have no way from this menu to reach the card payment by QR or the wallet QR flow. Both screens exist in the app but cannot be reached from here. The menu should offer these two actions next to the questions entry. Each should open its screen the same way the questions entry opens its own: as a fresh task, with the same slide transition, and closing the current screen. That keeps the menu's behavior the same for every entry.

Fragment_Nav_More inflates its layout and wires a single button, btn_question. That button starts Activity_Questions with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the questions screen becomes the only activity in the task. It applies the slide_in_right/slide_out_left transition and finishes the host activity. The class comment says as much: the fragment's only action opens the questions screen. Nothing here points at Activity_QR or Activity_Amount_Wallet, which is why users can't get to them from this menu.

The simplest consistent fix is to add btn_qr and btn_wallet fields next to btn_question, look them up by R.id.btn_qr and R.id.btn_wallet, and give each a listener with the same shape as the questions one. The flags, transition and finish() call stay identical, targeting Activity_QR and Activity_Amount_Wallet respectively. I could factor the three listeners into a shared helper taking the target class. But the existing code repeats this pattern inline, and I'd rather keep the change small and in the same style. Clearing the task matches how the menu already hands off. It also means back from those screens won't return here, so those activities probably need their own route back to Activity_Nav, which I still need to check. I'll update the class Javadoc to list all three actions and add the two imports.

The layout behind this fragment has to gain buttons with the ids btn_qr and btn_wallet. Otherwise findViewById returns null and setting the listener crashes. Both activities must also be declared in the manifest. A test should inflate the fragment and tap each button. It should assert that the started intent targets the right activity and carries both the NEW_TASK and CLEAR_TASK flags. It should also assert that the host activity is finishing.